The adapters that keep their entries in a sorted list use two differently named types for the same job, and one of those names says nothing about what it holds. Callers also read the entry count straight from a public field rather than asking the list. This makes the adapters and the code that feeds them harder to read and easy to misuse. I want one clearly named sorted-list type used everywhere, with the count read through a method. Visible behaviour must not change: ordering, the visible-item cap, removal and selection all work as before.

Today the detected-issues adapter holds its entries in an `ItemList` built with `DetectedIssueItem.class` and a `DetectedIssuesComparator`. Every count read goes through the public `size` field. `indexOfId` scans from 0 to `size` and returns the first entry whose `matchesFilter` matches. `getItemCount` returns the smaller of `AppVersionProvider.getMaxVisibleCount()` and `size`. The removal path checks `selectedPosition` against `size` before it saves the selected entry's app name or title. The second detected-issues adapter does the same job with a type named `es`, which is unclear, and the local-storage picker and its activity use `ItemList` too.

The real problem is the open count field combined with the naming. A public `size` field lets any caller read the list's internal state directly, and probably also write it, which can throw `getItemCount` or the selection bounds check out of step with the real contents. Having two names for one kind of sorted, comparator-backed list means readers have to work out that they are the same. I am going with one type whose name says it keeps its items sorted, and with a `size()` method, which matches how `List` exposes its count. I considered just adding an accessor and keeping `ItemList`, but that would still leave `es` in the second adapter. Renaming in the same pass means each call site only changes once.

The count reads are the ones that must stay correct. In `getItemCount`, `Math.min` with the max-visible count has to keep its meaning, so entries past the cap stay in the list but are never bound. In the removal path, the test `selectedPosition < 0 || size() <= selectedPosition` still has to run before `get(selectedPosition)`. The saved id is looked up again after `removeAt`, so `size()` must already show the removal by then. `indexOfId` relies on the list being in sorted order so that the first match wins. The same applies to the activity's loop that drops the first entry whose path matches a deleted file.

Other call sites need the same update: the field and constructor in `LocalStorageFilePickerAdapter` and its `getItemCount`, the deletion loop and import in `LocalStorageFilePickerActivity`, the local variables in `ViewStateObserver` around the `beginUpdates`/`endUpdates` batches, and `DetectedIssuesAdapter2`, whose `issues` field moves off `es`. The new type needs to keep the existing `get`, `removeAt`, `beginUpdates`/`endUpdates` and batch calls, so those callers only change their declared types. Anything else that still reads `.size` or names `es` also needs checking.

A test should pin down several things. `size()` drops by one after `removeAt`. `getItemCount` returns the cap when the list holds more entries than `getMaxVisibleCount()`, and the full count when it holds fewer. Removing an entry other than the selected one keeps the selection on the same item, while removing the selected entry clears it. Entries added in a batch come back in comparator order for both detected-issues adapters and for the file picker.